The auto-updater always runs its update flow, even when no update is available, because the branch is controlled by a hard-coded flag that is always true. The execute panel also appears before the reminder choice is handled, and the main window's GUI setup method is empty, so nothing shows. The update should run only when one is actually available, the panel should appear only after the reminder step, and the main window should display its label.

Right now the main flow declares a local useThreads, sets it to true, and branches on it. The threaded update path therefore runs every time, whether or not there is anything to update. objAuto has checkForUpdate(), so that is the natural condition. I'll drop the dead flag and branch on the check's result. The whole WaitWindow and update-thread machinery is then skipped when nothing new is available. Inside the worker, objAutoExePanel.createAndShowGUI() runs right after prepareForUpdate(), which is before the reminder switch. Moving the call to after the switch, just before the bCancel check, means the panel shows up only once the reminder handling is done. Whether it should also depend on bCancel still needs a look.

The private createAndShowGUI() in this class has an empty body. I'll fill it in so it sets contents to label, adds it to frame's content pane, sets EXIT_ON_CLOSE, packs and shows the frame. I still need to confirm that contents, label and frame are fields initialised before this method runs. A test should cover two things: when checkForUpdate() returns false, no wait window or update thread starts; and when it returns true, the execute panel appears only after the reminder switch.